The game collection screen's pager adapter extends an unclear class `i_2` and overrides opaque methods `e`, `v` and `g`. A reader cannot tell which framework adapter this is or what each override does. The code should read in terms of the standard AndroidX pager adapter and its documented method names, so it is understandable and consistent with the other screens.

In `MyGameCollectionActivity`, the ViewPager adapter is an anonymous subclass of `i_2` from `androidx.fragment.app`, built with `supportFragmentManager`. Judging by what each override returns, `e()` is the page count (`gameColumnFragmentList.size`), `v(position)` returns the fragment at that position, and `g(position)` returns `titles[position]`. That is the shape of `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`. So I switch the import and the supertype to `FragmentPagerAdapter` and rename the three overrides. The bodies stay exactly as they are, and `offscreenPageLimit` stays at 1.

The same pattern shows up elsewhere: `MyGameActivity`, `CouponActivity`, `RebateV1Activity`, `DownloadManagerV1Activity` and `GuideActivity`. Related calls get the same treatment, such as `d(...)` becoming `addOnPageChangeListener` and `m()` becoming `commit()`. These should all change together so the project compiles against one consistent API. The existing comment notes that `titles` needs one entry per fragment, and that still holds after the rename. A quick check is that the screen's tab title and page still render.